The login flow that the add- and edit-server form runs still talks to the Synapse API through the old construction, which takes the app's coroutine scope. It also uses the old account lookup name and a ServerInfo constructor that takes an argument. The API client now works against the app's shared HTTP client. Signing in, token sign-in, reusing a saved token and the logout cleanup should all go through that client, so the flow builds and behaves the same as before.

Right now LoginFlowContinuation builds a SynapseApi in four places: the loginFlows probe, the password login, the whoAmI call and the logout in the finally block. Each one gets appContainer.scope as its second argument. The saved-token branch builds its credentials with ServerInfo(0). The SynapseApi these calls target now takes the container's httpClient, and its account call is named whoami. So every construction site has to pass appContainer.httpClient, and the lookup call becomes whoami(). The returned value is still the account, and its type is probably Whoami, which LoginResult expects. The saved-token credentials use the no-argument ServerInfo() with the token applied the same way. I change only these call sites. I leave the branch order, the verified flag pairing and the session cleanup exactly as they are, because the form depends on them. Keeping a scope-based wrapper around the client would just keep two construction styles alive.

The finally block still wraps logout in runCatching, so a cleanup failure cannot hide the original error. It now also goes through the shared client. One thing to check: whether the shared httpClient outlives the screen, so a logout during teardown still finishes. That is probably fine, since it belongs to the container. A test should pin down three things. First, a password login whose whoami fails logs the session out. Second, a saved-token login keeps server.verified. Third, missing credentials raise NoCredentialsException.